The binding classes set plain text through several differently packaged TextBindingAdapter helpers, such as textadapter, adapters, bindingadapters and app.adapter. Text binding should go through one standard adapter everywhere, so behaviour is consistent and these scattered helper classes no longer have to be kept working.

In FriendRequestItemBinding2, the name and sender-message texts go through textadapter.TextBindingAdapter.setText. That call sits in the same block as the avatar load, the status icon visibility and the accept and decline click listeners. Other binding classes call what is probably the same helper under other package names. I point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. Writing a local helper once more would only repeat the problem. The other call sites move the same way, by changing the import or using the fully qualified name.

The comment in the block says a null model leaves both texts null. The stock adapter should take a null CharSequence, but I still need to check that the old helper did not do extra work, such as formatting or a fallback, that callers relied on. Tests should bind a null model and a filled model, then assert on nameText and mboundView5.